When the package-change broadcast announces an added package by its guid only, with no package object attached, the receiver currently passes a missing package into the chat input and the installed list. The emoticon tabs can gain a broken tab and the installed packages can end up holding an empty entry. An add like that should leave the input's tabs and the installed packages unchanged, while still marking a matching download item as downloaded.

In the add branch, the receiver walks downloadList looking for an item whose guid matches. When it finds one, it sets the item's downstate to "1" and flags needUpdate. After that it rebuilds the tab strip. If recommend is enabled and there are available preset packages, it updates the recommend tab and inserts pack at position 1. Otherwise it removes the recommend tab and inserts pack at 0. Then, if the package wasn't already installed (contain is false), it puts pack at the front of manager.installedPackages. Nothing checks whether pack is non-null, so a broadcast that carries only a guid pushes null into both addEmoticonTab and the installed list.

When pack is null and the guid matches a download item, I'll use that item as pack, because it is the package being added. If pack is still null, I'll skip both addEmoticonTab calls and the insertion into installedPackages. The recommend-tab update and the removeRecommendTab call still run, since they don't depend on pack. I'm not rejecting the whole broadcast up front, because the downstate update and needUpdate for a matching download item are still worth keeping.

The test should be in the same style as the existing one. It opens a chat input and counts the emoticon tabs. Then it sends a local "notification_package" broadcast with the add action and content "p9" but no package object, and idles. It asserts that the tab count is unchanged and that EmojiPackageManager's packages contain no null. I'm assuming "p9" matches nothing in the catalogue's download list, which is probably true but worth checking.